On the employee dashboard, a list opened after another screen can resume from that screen's page cursor. Closing the duration filter on the same period does not reload it. Rows cleared by an ND or failed answer stay visible. Each list should start at its first page, reload, and show the drop.

Today the employee lists, such as EmpAttendanceList and EmpPerformanceList, clear their rows and make the first request with whatever SharingData.currentPage already holds. A cursor left behind by the director or another list therefore decides which page they fetch. When an ND answer arrives, or serverNotResponding runs, EmpAttendanceList empties its backing list but never tells the adapter, so the RecyclerView keeps drawing the stale rows. Closing the filter reloads only when the duration changed. After a drop, choosing the same period again leaves the screen empty. A non-numeric logDate throws NumberFormatException, which the JSONException catch misses. So I reset currentPage to 0 before the first request and notify the adapter where the ND answer and serverNotResponding clear the rows. The reload also fires when currentPage is 0, and the catch takes NumberFormatException too. The other employee lists probably need the same treatment and still need a look.

For tests, I run the shared AppDriver rules over every employee list with a quarterly duration, so that each list has two pages. Only attendance and the leaderboard should be asserted to drop rows on an ND next page. For that reason the ND check needs its own flag, separate from paged, and the director calls need updating to pass it. The filter has to be closed on the period currently set rather than always on monthly.